Store deal cards in the list sometimes show wrong content. A card without vendor or category info can keep another deal's description after scrolling. Deals without a discount still show an original-price line. The discount ribbon appears where it shouldn't. Each card should show only its own deal's data.

In StoreItemModel's bind, descriptionTextView is set only when vendor and category are present. There is no else branch, so an Epoxy holder recycled from another deal keeps that deal's description. I'll clear the text to null in that case. Hiding the view instead would also work, but nulling the text matches how the surrounding fields are overwritten on each bind and leaves the layout alone.

In the price section, the fallback `else` branch calls textViewOriginalPrice.visible() even though it never sets that view's text. That exposes whatever a previous bind left there, so it should be invisible(), like ribbonView in the same branch. In the discounted branch, ribbonView.visible() forces the ribbon on whenever a strikethrough original price is shown. I'll drop that call. Whether anything else sets the ribbon's visibility still needs a look. A test should bind a discounted deal, then a plain one, to the same holder and check that the description, original price and ribbon don't carry over.